The image picker's request code is the literal 132, written separately at each ImagePicker start call and again in each onActivityResult check in this fragment and in several others. If one copy changes and the other does not, picked images are silently dropped. The code should come from one shared, named definition.

In this listing fragment, ImagePicker is started with the literal 132, and onActivityResult compares requestCode against 132 before it reads the file path. The file path is read with a non-null assertion. Nothing ties the two numbers together except that they happen to match. The same pair appears in the course, session, video and feed fragments. The feed fragment also uses 111 for its Facebook connection flow, and the settings fragment uses 11 for its calendar flow. A mismatch anywhere would drop the result with no error, and nothing in the code makes the link visible.

I am replacing both uses here with Keys.Extras.PICKER_REQUEST_CODE, which I am introducing in the shared Keys object. That way the start call and the check cannot drift apart. I considered putting a private constant in each fragment. That would still leave each screen free to pick its own value and would scatter the definition, so one shared definition is better. The value should stay 132, so behaviour does not change. The other fragments need the same swap, with imports added where they lack one. A test should check that a picker result with that code adds the path to imageList, and that a result with any other code is ignored.